When a task or order arrives with an empty picture list, meaning the seckill image list is an empty string, its detail screens should still open and show no pictures. That covers the worker's task detail and the general, publisher and receiver order detail screens. Today an empty list probably yields a phantom entry or trouble while the picture grid is built, so an order published without photos may show a broken placeholder. Jobs posted without photos are common, so all four screens need to handle this case cleanly, with zero pictures in the grid.

Each of the four detail screens, TaskDetailActivity, OrderDetailActivity, OrderDetailPublishActivity and OrderDetailReceiveActivity, has a picture grid fed from the seckill image list on the task or order. The list arrives as one string that is probably split into image entries. Splitting an empty string usually gives one empty element rather than none, so the grid likely gets a single blank entry that it tries to load as an image. I still need to look at how each screen parses the string before I decide where the fix goes.

I would rather treat an empty or blank list as no pictures at each point where the string is turned into entries, or in one shared helper if the screens already share one. That is better than putting a placeholder image in the grid. Whitespace-only input and null should lead to the same empty grid. The other views on the screen should still fill in as normal, since only the picture count changes. The same fix has to reach all four screens, because each has its own grid: gridview_user_pictures_grab, gridview_user_pictures, gridview_user_pictures_p and gridview_user_pictures_r.

For the test in OrdersTest I add a small helper. It builds the screen with a given intent, idles the main looper so any posted layout or adapter work runs, and returns the grid's adapter count through AdapterView. I then build a task and an order, set each list to the empty string, and check that every one of the four screens opens and reports zero pictures. The order is a real published one, so its other fields look the way they do in practice. One intent is enough for the three order screens, since they all read the "order" extra.